The GUI layer still uses unclear class names. The screen base class is called `Screen`, the button class is called `ActionEvent2`, and item constants such as `Items.WATER_BUCKET` use a naming style that does not match how the rest of the item references read. Someone reading or extending the schematic selection screen, or any other dialog, has to guess what these types are. The names should say what the types are: a game screen base class and a GUI button. Item constants should be spelled the same way everywhere. Every screen should behave exactly as it does today.

The schematic selection screen subclasses `Screen`. It keeps its load button in a field of type `ActionEvent2` and builds both buttons in `initGui` with the six-argument `ActionEvent2` constructor: id, x, y, width, height and label. `buttonClicked` takes an `ActionEvent2` and checks `button.id` against `hasSelection()`. The static preset block refers to `Items.WATER_BUCKET`, `Items.FEATHER` and `Items.REDSTONE`. None of this is broken. The names just don't say what the types are. `ActionEvent2` reads like an event object, but it has an id, a position and a size, and it is used as a button. So the fix is a rename, not a change in behaviour.

I'm going with `GameScreen` for the base class and `GuiButton` for the button. The item fields become lower camel case: `waterBucket`, `feather`, `redstone`. That matches the style the block side already uses, for example `Blocks.standingSign` in the book edit screen. I could add aliases or adapter subclasses so the old names keep working. That would leave two names for each concept, which is the confusion I'm trying to remove. A straight rename across every user is cleaner. The GL helper is being renamed in the same pass, from `GlState` to `GlStateManager`, so it makes sense to settle these names together.

The rename has to reach every subclass and caller, or compilation fails. The text message screen, the save manager, the book edit screen and the exit confirm dialog all extend the base class, build buttons and override `buttonClicked`. The save manager also stores a parent of the base type and takes one in its constructor. Casts such as `(Screen)null` passed to `setScreen` need updating too. There are probably more screens and any other classes that refer to the old names or the `Items` fields, so I'll search the whole project for each old identifier rather than trust a partial list. One edge case matters: overrides of `buttonClicked` have to switch their parameter type at the same time as the base method. If they don't, an override quietly becomes an overload and clicks stop being handled. Keeping `@Override` on each one makes the compiler catch that.

Testing is mostly a matter of compiling cleanly and checking that nothing changed. In this screen, button 0 should still call `loadEntries` only when `hasSelection()` holds. Both buttons should keep their positions at `width / 2 - 155` and `width / 2 + 5`, `height - 28`, each 150 by 20. The water-bucket, feather and redstone presets should still show the same icons.